The value-object classes, PdCardNbrMIO among them, build their FIELDS map and the map returned by getFieldValues() in local variables named with a leading dollar sign, such as $FIELDS and $FIELD_VALUES. Java permits these names, but they go against ordinary naming conventions, look like reserved or special identifiers, and tend to draw warnings from style checkers. Other value objects use different names again for the same pattern. I want these locals to have plain, conventional names that are consistent across classes. Field names, types, insertion order and the read-only FIELDS map must not change.

Today PdCardNbrMIO fills FIELDS in a static initializer. It creates a LinkedHashMap in a local called $FIELDS, puts each property name with its class into it, from tntInstId through gmtModified, and then assigns FIELDS to Collections.unmodifiableMap of that local. getFieldValues() follows the same shape. It builds a LinkedHashMap in a local called $FIELD_VALUES, puts each property name with the value from its getter, and returns it. The code works. The only issue is the names.

A leading dollar sign is legal in a Java identifier. Still, the language guidance treats it as something for mechanical use, so a reader sees $FIELDS and $FIELD_VALUES and wonders whether they are special. Style tools usually flag them too. The class already has a public constant called FIELDS, so a local named $FIELDS that differs from it by a single character is easy to misread. The surrounding classes don't agree either. BaBnftAplyMCountOut uses aMap, and that one also has a pointless null initialization followed by a second assignment. PdCardRfulUnitPriceMIO uses the same dollar-sign pattern as this class.

I'll rename the local in the static block to temp and the local in getFieldValues() to map. Both are short and ordinary, and neither can be confused with the FIELDS constant. I'll use the same two names in PdCardRfulUnitPriceMIO, and temp in BaBnftAplyMCountOut, where I'll also declare and initialize the map in one statement. I considered swapping the block for a fixed-content map factory. I'm rejecting that because it would lose the guaranteed insertion order that the comments promise and that callers iterating FIELDS depend on. The existing comments about LinkedHashMap order and about the read-only wrapper stay as they are, because the behaviour they describe doesn't change.

Behaviourally, nothing should move. The puts run in the same order with the same keys and classes, and the BigDecimal fields and the Date fields gmtCreate and gmtModified keep their types. FIELDS is still wrapped, so calling put on it still throws UnsupportedOperationException. getFieldValues() still returns a fresh, mutable LinkedHashMap each time. These are locals, so no caller can see the rename. The one thing to watch is that every reference gets renamed together, including the return statement and the unmodifiableMap argument. Otherwise the class won't compile, or it will refer to a stale name.

In BSCSvcAplyRflc01In I'm also changing the BigDecimal field defaults from new BigDecimal(0) to BigDecimal.ZERO. The values are equal and both have scale 0, so the comment saying getters return zero until a setter runs still holds. Setting null still replaces the default. Because BigDecimal is immutable, sharing the ZERO instance is harmless. The only visible difference would be code that compares default field values by identity, which seems unlikely, but I'll search for that pattern to make sure.

A test should pin down the order of FIELDS keys and the type each key maps to for PdCardNbrMIO and PdCardRfulUnitPriceMIO. It should assert that FIELDS rejects put, and that getFieldValues() returns the same key order as FIELDS with values matching the getters. For BaBnftAplyMCountOut it should check the four keys and their BigDecimal types. For BSCSvcAplyRflc01In it should check that a fresh instance reports zero from its BigDecimal getters.